The DeleteLicenseConfiguration serializer sets up the HTTP request, but nothing in it produces the JSON body carrying the request's LicenseConfigurationArn. The service identifies the configuration to delete from that body, so the operation cannot express which configuration to remove. I want a body that holds the ARN under the exact wire key "LicenseConfigurationArn". When the ARN is unset, the key should be left out entirely rather than sent as JSON null. That keeps this operation consistent with the other License Manager serializers, like UpdateLicenseConfiguration and ListAssociationsForLicenseConfiguration.

Right now DeleteLicenseConfigurationOperationSerializer only builds an HttpRequestBuilder and returns it. Nothing here turns the input into JSON, so the one member the service needs, licenseConfigurationArn, has no path onto the wire. The sibling serializers for UpdateLicenseConfiguration, ListAssociationsForLicenseConfiguration and GetLicenseManagerReportGenerator are all gaining a companion body function. I'll follow the same pattern so every operation in this service serializes the same way.

I'll add a top-level internal function, serializeDeleteLicenseConfigurationOperationBody, that takes the ExecutionContext and the request and returns a kotlin.ByteArray. It builds a JsonSerializer, declares one SdkFieldDescriptor of SerialKind.String named via JsonSerialName("LicenseConfigurationArn"), and registers that descriptor in an SdkObjectDescriptor. Inside serializeStruct it writes the field only through a null-safe let. That is the deliberate choice: a null ARN is omitted instead of being written as null, matching the siblings' documented behavior, and an unset request yields an object with no members. I'm keeping this as a free function, the way the other files do, rather than folding it into the class, so the shape stays uniform. The serde imports come in with it.

Something still has to attach these bytes to the builder's body and set the content type. I need to check whether the serialize method or other code does that; the context parameter is unused for now. Tests should pin down two cases. With an ARN set, the output is an object whose only key is "LicenseConfigurationArn" holding that value. With the ARN null, the output is an empty JSON object.